The activity's generated helper class uses awkward parameter names like `class1` and `fragment1` in `getBean`, `putBean` and the `IntentBuilder_` constructors. They read poorly and look unlike normal generated code. Give these parameters conventional, descriptive names so the class is easier to read and maintain. Behavior must not change.

In `SariHandsUpMyListActivity_`, `getBean` and `putBean` take a `Class<T>` parameter named `class1` and use it as the key into `beans_`. The two `IntentBuilder_` constructors, one for the framework `Fragment` and one for `android.support.v4.app.Fragment`, take a parameter named `fragment1`. They pass its `getActivity()` to the superclass along with `SariHandsUpMyListActivity_.class`, then store it in `fragment_` or `fragmentSupport_`. The numeric suffixes carry no meaning and are unclear. I'm renaming them to `clazz` and `fragment`. `clazz` is the usual Java workaround, since `class` is a reserved word.

This is a pure rename of parameters. The only references to them are inside their own method bodies, so every use in each body has to change with its declaration. Callers pass arguments by position, so nothing outside this file needs to change. Neither new name clashes with a field: the stored fields keep their trailing underscores (`fragment_`, `fragmentSupport_`). No test needs to pin this down beyond the project still compiling and the existing bean and intent-builder paths behaving as before.